The ability aim listener still talks to the old battle-controller API (activity.battle, setImage, setEnabled). Those calls no longer fit how the activity exposes the player's ship and the GUI buttons, so the listener falls out of step with the other battle buttons. It should use the same ship-centred, texture-and-active API as the rest.

At the moment onAimStarted cancels the current aim through activity.battle.cancelAim(), swaps the fire button picture to the fire texture with setImage, and turns off buttons A, B and C with setEnabled(false). onAimStopped puts back the cannon ball picture taken from activity.battle.getCannonBall() and re-enables the three buttons. The sibling listeners and buttons (CannonBallListener, WeaponSlotButton, SightButton, ToggleActionButton) are moving to activity.playerShip as the single source of ammo, aim and ability state, and GUI elements are moving to setTextureName and setActive. I'll port this listener the same way rather than keep a thin wrapper on the battle object, so that the ship stays the one owner of that state.

To cancel the current aim, I'll call playerShip.getAimController().onRelease(null). It probably ends any aim in progress, but I still need to check that it accepts a null pointer. The restored picture comes from playerShip.getCurrentAmmo().getPictureId(). The white colour reset and the order of the button toggles stay the same. A test should check that A, B and C are inactive from aim start until aim stop, and that the fire texture goes back to the picture of the current ammo.